The transaction list needs each month's transactions grouped by day, newest day first, so it can build day sections with totals. Today the provider's flow hands back a flat list, and it does not accept a missing (null) category filter.

Right now transactionsFlow passes its arguments straight to queryTransactions, with Int.MAX_VALUE as the limit, and maps each emission with an identity `map { it }`. Downstream, the row builder (LedgerEntryBuilder) expects a map from a day to that day's entries: it checks input.isEmpty() and works out per-day income and expense. So the flow's shape doesn't match what its consumer reads. I'll make the map step group by day. First I sort by transactionAt, descending, so the newest day comes first. Then I use groupBy on the local date formatted with DateFormatPattern.yyyyMMdd. groupBy keeps first-seen key order, so the days come out newest-first, and the entries within each day stay in that sorted order.

I'll also let categoryIds be nullable and pass orEmpty() to the query, so callers without a filter can send null. The element type of the list isn't pinned down here, so I filter with filterIsInstance<TransactionDetail> to stay typed. Any entries that are not TransactionDetail get dropped without an error. An empty result gives an empty map, and the builder already handles that case. The grouping happens inside flowOn(dispatcher), so it runs off the main thread.

A test should check three things. Transactions on the same local day share a key. The map's keys come out in descending date order. A null categoryIds behaves the same as an empty list.